The response handling in ThreadWithWeightManager checks for the "get minimum message id" request by comparing requestAction against the bare number 140. The number says nothing about what it means, and it can silently drift from the shared action definitions. Make the check refer to the shared named action instead, with no change in behavior.

When a response comes back as an Integer, the code reads it as a status code. If requestAction equals 140, it passes the response straight to handler.onSuccess and returns. Otherwise it falls through to handleCommonError. The literal 140 is the only reason this action skips common error handling, and nothing near it tells a reader which action it is. If the action IDs are ever renumbered, this branch breaks without anyone noticing.

I'll compare against a named constant in com.baidu.melvilix.common.Constants, ACTION_GET_MIN_MESSAGE_ID, and add the import. I still need to confirm that the constant exists there and equals 140, and probably look for other places that hard-code the same number. I'm not touching the control flow, so every other action still goes through handleCommonError as before. A test should check two things: an Integer response for this action goes to onSuccess, and an Integer response for any other action still reaches common error handling.